In the map screen's marker-tap handler, the local variable that holds the card view created for the tapped marker is called `surfaceView`. That name wrongly suggests a SurfaceView and makes the code misleading to read. It should be named for what it actually holds: a card shown in the panel.

When a marker is tapped, the handler hides the bottom sheet and reads `marker.tag`. It then builds a view by matching the tag's type. A `SearchMerchant` goes through `createMerchantCard`, a `SecondHandDetail` becomes a `SecondHandMapCard` with its data set, and any tag that no branch matches yields null. If a view comes back, it is added to `binding.rLCard` with match-parent width and wrap-content height. The variable holding this result is named `surfaceView`, but nothing here involves a SurfaceView. It is an ordinary card view, so the name misleads anyone reading or changing this path.

I'm renaming it to `card` to match the existing comment about "the card" taking its panel's width. The variable is local and is used only in the `when` assignment and the `?.let` that follows, so no other code has to change. Behaviour stays exactly the same, including the null case where nothing is added. No new test is needed; the existing marker-tap behaviour should simply keep working as before.